The update(Observable, Object) observer callbacks in QualitySlider and PerformanceSlider name their parameters arg0 and arg1. These names say nothing about what the observable and the pushed object are, which makes the type dispatch harder to read. Clearer names are wanted, with no change in behaviour.

In QualitySlider.update the second parameter, arg1, is checked against two types. If it is a StrategyInitialisation, its quality values become the slider's possible values. If it is a DecisionTree, the slider moves to the tree's quality, cast to int. Notification to the coordinator is switched off around both steps. The first parameter, arg0, is never used. Names like arg0 and arg1 hide the fact that one parameter is the observable and the other is the update payload. I am renaming them to o and arg, which match the parameter names of Observer.update in the JDK. PerformanceSlider has the same pattern, so I rename there as well to keep the two sliders consistent.

This is purely a rename. The instanceof checks, the casts, the truncating int cast on quality and the notify toggling all stay the same. I am not touching the truncation, because it is documented and would be a behaviour change. Existing slider tests should pass unchanged. No new test is needed beyond confirming that a StrategyInitialisation and a DecisionTree still drive both sliders as before.